The merchant coupon-usage screen's result handler casts `activity.binding` to `MerchantCouponListBindingBase` every time it touches a view. That covers the three count labels, the refresh layout, the recycler and the empty view. The same explicit-cast pattern runs through the other list subscribers in the app. The casts add noise, hide what the code actually does, and make every binding access harder to read and maintain. I want these subscribers to reach their views through a binding that is already the right type, with exactly the same on-screen behaviour as today.

Today `onSuccess` in `UsedCouponDetailSubscriber` does several things with the fetched data. It writes the online, offline and total used counts into three text views on every successful page. On refresh it clears `couponList` and finishes the refresh. It appends `result.data.List`, then shows the recycler or the empty view depending on whether `couponList` has any entries. Last, it notifies the adapter and calls `finishLoadMore(500, true, …)`, where the third argument is true once `couponList.size()` is greater than or equal to `TotalCount`. Every one of those view accesses goes through a cast to `MerchantCouponListBindingBase`. That suggests `activity.binding` is probably declared with a wider type than the layout it holds.

I'll drop the casts and access `activity.binding` directly. This only compiles if the binding field on the activity is declared, probably through a generic base class, as the concrete binding type. So the activity or its base needs a look, and possibly an edit, alongside this file. The same cleanup applies to the sibling subscribers. `TeambuyGoodsSubscriber` and `SeckillListSubscriber` go through `getBinding()`. `SettleOrderSubscriber` goes through `mBinding` and also casts each `orders` element to `SettleOrderBean.ListBean`. `ShopListSubscriber` uses both `binding` and `getBinding()`. I'm not adding a local variable for the binding, because a correctly typed field makes that unnecessary.

No logic should move. The counters still update on every page, the list is still cleared only on refresh, and the empty view still depends on the accumulated list size rather than the page size. The no-more-data flag keeps its `>=` comparison. A test should pin exactly that. For example, with 30 of 30 coupons loaded, the flag is true. When the accumulated list is empty, the empty view is visible and the recycler is gone. When a later page comes back empty but earlier items exist, the recycler stays visible.